The shared default animation values in DefaultFlows are typed as a vague ValueFlow, and its factory takes and returns types that don't say what they are. Other code refers to these defaults under names that don't match and treats them as animation specs. I want the defaults typed as the spring specs they are (alpha/scale, offset, size), and the factory to return the enter-transition type, so callers compile and read sensibly.

Right now DefaultFlows declares nullStateFlow, blackColorFlow and whiteColorFlow as ValueFlow. nullStateFlow comes from CommenterJsonMapper.createFlow(5, null), and with mask 5 that is a spring with a null threshold and stiffness 400, so it is the alpha/scale spring. The other two are probably the offset and size springs, with IntOffset and IntSize thresholds; I should check their assignments later in the static block. createStateHolder takes a RenderTransformFactory and wraps TransitionData2(new TransitionData(flow), null, null, 126) in a StateHolder. If bit 0 of flags is set, it swaps in a fresh createFlow(5, null). The static block also builds a LazyImpl(26, ...) from FunctionDispatcher.CASE_12 and CASE_13, and those names say nothing about what the cases do.

I'll keep the field names, because TransitionSelector and TransitionTrackFunction are moving to read them directly instead of the missing defaultSpec and defaultFlow. I'll change the field types to SpringParams. createStateHolder will take EmptyMarker2 and return the enter transition that wraps the same TransitionData2. The two dispatcher cases will get names that describe offset unpacking and packing. A test should check that nullStateFlow has a null threshold and stiffness 400. It should also check that createStateHolder with flags bit 0 set produces a fade built on that default spring, with data equal to a second call's result.